The screen transitions use easing curves from an `ActionDurations` helper. Its import path varies between screens (`anim.` in some, `animation.` in others), and so does the constant naming. This leaves the screens with a fragile dependency on a helper that probably doesn't resolve everywhere. The slide-and-fade easing should come directly from libGDX, with the same ease-in and ease-out feel on every screen.

In SliderScreen, `fadeInControls` starts the table at alpha 0 and 20 units low. It then fades in over 0.5 s while `moveTo(0, 0, …)` brings it back, using `ActionDurations.EASING_IN`. `fadeOutAndRun` fades the table out and drops it 20 units with `EASING_OUT`, then runs the callback once both finish. The sibling screens do the same, but their helper names differ (`EASING_IN`, `easeIn`, `EASE_IN`), and so does the package.

Rather than reconcile the helper's package and constant names, I'll pass libGDX's `Interpolation.pow2In` and `Interpolation.pow2Out` directly. That drops the dependency entirely and matches what the other screens get. The `anim.ActionDurations` import gets replaced by `com.badlogic.gdx.math.Interpolation`. Durations, offsets and sequencing stay as they are, so the callback still fires only after the parallel fade and move complete. What I should check is that the table rests at (0, 0) after fade-in and at y −20 before the runnable executes. Whether any other code still references `ActionDurations` needs a project-wide search.